The local file persistence service spells its file extensions as string literals: ".xml" for process definitions and ".xml" + ".md5" for the digest files, repeated in the save, read-xml and read-md5 paths. The rest of the SDK keeps its shared constants in one place. These suffixes should come from that same shared definition. Then the naming of stored process files stays consistent with the rest of the SDK, and a later change to an extension cannot leave the writer and the readers disagreeing.

Right now `IpuLocalFileService` builds file names by passing hard-coded literals to `resolveFileName`: ".xml" when writing and when reading the process XML in `getBalbasaurXml`, and ".xml" + ".md5" when writing the digest and when reading it back in `getBalbasaurEntityMd5`. The same strings appear in four places. Nothing ties the writer to the readers except my keeping the spellings identical by hand. If someone edits one spot and not the others, saved files stop being found on read.

The SDK already has `BulbasaurSdkConstant` in its util package. I'll reference its nested `SUFFIX` holder, using `SUFFIX.XML` for the process file and `SUFFIX.XML + SUFFIX.MD5` for the digest, and import `BulbasaurSdkConstant.SUFFIX` so the call sites stay short. I need to confirm that `SUFFIX.XML` and `SUFFIX.MD5` exist there and hold exactly ".xml" and ".md5", leading dot included. If either value differs, existing files on disk would silently stop resolving. I'm keeping the concatenation at the call sites rather than asking for a combined constant, so the digest name is visibly derived from the XML name. Everything else stays as it is: `resolveFileName` and its directory check, the UTF-8 encoding, and the stream handling.

A test should save a process through the service and then check two things. First, that the files created in the configured directory are named processName + ".xml" and processName + ".xml.md5". Second, that `getBalbasaurXml` and `getBalbasaurEntityMd5` return the saved content. A file written under the old literal names should still be readable, which shows the resolved names haven't changed.